The emoji table that maps codes to pictures has three mismatches. In the custom faces set, the yawn face has the id 22, which breaks the run of ids it sits in. It may also collide with another face's id. Among the standard emojis, the shooting star code <1f320> shows the wrong picture. The Spain flag sequence shows the flag of a different region. These make messages render the wrong image or confuse lookups by id. Each entry should carry the id that follows its neighbours and the drawable that matches its own code.

EmojiHelper builds lists of Emoji objects per category. Each one gets an id, a drawable resource, the text code it stands for, and the category. In the FACES block, ids are written out by hand: deny is 11 and snore is 13, yet yawn, which sits between them, is 22. That is almost certainly a typo for 12. If lookups or saved state key on the id, yawn either collides with whatever face really holds 22 or leaves 12 empty. Either way, selecting or restoring the yawn face probably goes wrong. I should still check that nothing else in FACES already uses 12 before I settle on it.

The other two faults are mismatched drawables in the STANDARD block, where the ids come from the running id++ counter and are fine. The entry for code "<1f320>" points at emoji_1f303, a different picture, so a shooting star renders as some other image. The flag entry whose string is the regional-indicator pair DDEA DDF8 (E + S, Spain) points at emoji_1f1ea_1f1e6, which encodes E + A. The drawable name should follow the code it stands for, so the fix is emoji_1f1ea_1f1f8. In both cases I change the drawable and leave the code string alone. The code string is what gets sent and parsed, so changing it instead would alter the wire format and break compatibility with existing messages.

Before I switch the references, I need to confirm that emoji_1f320 and emoji_1f1ea_1f1f8 exist as drawable resources; otherwise the build fails. I should also check whether emoji_1f303 and emoji_1f1ea_1f1e6 are used elsewhere in the list. If they are, nothing else changes. If they are not, they become unused resources, which is harmless. Because the STANDARD ids are positional and I am not adding or removing entries, no later ids shift.

A test should build the emoji lists and assert that ids are unique within each category. For FACES, the ids should run consecutively around deny, yawn and snore. For STANDARD, a test can check that for entries whose code is a hex code point in angle brackets, the drawable's resource name matches "emoji_" plus that hex. For flag entries, the drawable name should decode to the same regional-indicator pair as the string. That consistency check would catch these mismatches and any similar ones elsewhere in the table.